The intellect UI tests are flaky because toasts and late server or gateway replies from one test leak into the next. A toast check can then read a stale toast, and an activity still waiting on a reply can fire during a later test. Each test should check only its own toasts and leave nothing in flight when it ends.

Right now the security arming test waits until `toast()` equals the "successfully deployed defense" string. That helper probably returns only the latest toast. If a reply from an earlier test toasts late, the check can match the wrong toast or miss the right one. The IR scene test already works around this by searching every toast shown. That is looser still, since it would also accept a toast raised by an earlier test. The fix I prefer is to take a toast mark before the click and then assert that the expected text appears among the toasts raised after that mark. This scopes the check to what this test caused, and it works no matter how many toasts arrive.

The other leak is activities left with work in flight. The linkage test sends `updateHLSAss` and then returns to the intellect tab. So I wait until the `linkage` activity is closed before checking for the second `homePageLinked` load. That way its finish does not spill into the next test. The same pattern applies across the scene and group tests. Where a test clicks a button that toasts the gateway's answer without asserting it, I still wait for some toast after the mark, so the toast does not land during the next test.